The byte-array Blob class no longer builds against the newer java.sql.Blob interface, which requires a ranged binary stream and a way to release the blob. It should implement both, so that the project compiles and code that frees blobs or reads a slice as a stream works.

Right now MyByteBlob implements Blob over an in-memory byte array. It offers getBinaryStream() over the whole array, getBytes(long, int), and a truncate that deliberately leaves the data unchanged. The two newer interface methods, a ranged getBinaryStream and free(), are missing, so the class is abstract in the compiler's eyes.

For the ranged stream I plan to reuse getBytes(pos, length) and wrap the result in a ByteArrayInputStream, so its bounds handling and position convention stay in one place. That convention is 0-based, and I will document it on the new method so callers are not caught out. The length has to be cast to int. That is fine for an array-backed blob, but a length above int range would silently wrap to a different, possibly negative, value. free() only needs to drop the array reference, and after that the blob is unusable. A test should check that the ranged stream yields exactly what getBytes returns for the same position and length, and that free() leaves nothing to read.